The JSON parse-and-print helpers in MixedUtil, and in several other utility classes, swallow every failure without a trace. Malformed input, a missing key or a wrong-typed value just stops output partway, so nobody can tell why printing ended. Failures should be reported by printing the error message, and the helpers should stop catching JVM-level errors they have no business handling.

Right now parseJsonItems, parseJsonNested and a third parser later in MixedUtil wrap the whole parse in try blocks that catch Throwable and simply return. Any bad input therefore leaves only the lines printed before the failure, with no hint of the cause. Catching Throwable also hides Errors such as OutOfMemoryError or StackOverflowError, which should never be absorbed by a helper like this. I'll narrow each catch to Exception and print e.getMessage() before returning. The JSON library's lookup failures are exceptions, and so are the null and cast failures the comments list, so they are still caught. A more precise JSONException-only catch is tempting, but the comment on parseJsonItems explicitly counts null input among the handled cases. Keeping Exception keeps that promise.

Partial output still stays printed before the message, so the behavior is additive. The comments on parseJsonItems and parseJsonNested describe the old silent Throwable handling, and I'll update them to match. The sibling classes with the same pattern get the same treatment so they behave consistently. A test should feed each method malformed text, a missing key and a non-object array element. It should assert that earlier lines appear, followed by the exception's message, and that a valid document prints only the values.